In the transfer-amount field, typing a third decimal digit at the end (for example "12.345") is not trimmed back to two places. Also, when the password requirement is turned off, the amount is re-set and the cursor ends up at the start instead of the end. Amounts should stay at two decimals and the cursor should stay where the user is typing.

The amount watcher's onTextChanged trims input once more than two digits follow the point. It only trims when the edit reached the end of the text, and it checks this with start + before >= s.length(). When a user types one character at the end, before is 0 and count is 1, so start + before falls one short of the length. The trim never fires, and "12.345" stays as it is. The right measure of where the new text ends is start + count. With that, an append at the end trims to the first indexOf(".") + 3 characters. A digit inserted in the middle still fails the check and is left alone, as the comment intends.

Separately, the branch that clears passwdRequired calls amountEdit.setText(amountEdit.getText()), which resets the selection. I'll move the cursor to the end with setSelection at the text length right after that call.

Tests should check that appending a third decimal trims to two places, that a mid-string insert is kept, and that the cursor sits at the end after the password toggle is switched off.